The battle tab fragment stops hearing role area change events once its view is torn down. The listener is registered in onCreate but unregistered in onDestroyView. So when the view is later recreated, area changes are missed. The fragment should receive these events for its whole lifetime, and its background network callback should not act once the fragment has no parent home page.

Right now CommonBattleTabFragment registers for EventId.ON_ROLE_AREA_CHANGED in onCreate, but unregisters it in onDestroyView. The existing comment admits the mismatch. A fragment can lose and rebuild its view without going through onCreate again, for example on a back stack or in a pager. After the first view teardown, the fragment never gets area change events again. The fix is to move the EventManager unregister into onDestroy, next to the EventBus unregister, so registration and unregistration pair up across the same lifecycle. I could instead register in onCreateView, but that would mean checking the registration is idempotent across view recreations. Keeping both in the create/destroy pair is simpler.

Because events can now arrive while the view is gone, the handlers may run without a live parent. The netListener's background Runnable already checks data for null. I'll also require getParentHomePage() to be non-null before parsing roleName. The area-change handler itself probably needs the same kind of view check, which I still need to look at. A test should cover two things. First, an area change after destroying and recreating the view is still handled. Second, a late network response after detach does nothing.